Starting a compression has two entry points: the no-password path in the zip settings popup, and the password dialog. Each carries its own copy of the same logic. That logic picks batch or single compression from the "batch_zip_setting" preference. It then opens MainActivity at the finished archive, or reports to the caller's listener when in data mode, and records the "zip_result" analytics event. The copies have already drifted in small ways and could easily diverge further. Both paths should behave identically, with one place to maintain that behaviour.

Right now the positive button of the password dialog in DialogUtil first checks that the password isn't empty. It then reads "batch_zip_setting" (default true) and calls ZipUtil.zipFiles or ZipUtil.zipFile with the password, divide flag and destination folder. After that it registers a ZipUtil.OnZipClickListener. On success that listener either starts MainActivity with CLEAR_TOP and SINGLE_TOP and a "path" extra, or, when isData is set, forwards the path to the caller's listener. On fail it notifies the caller's listener only when isData is set. Both outcomes log "zip_result" through MobclickAgent. ZipSettingPopupWindow, when no password is requested, does the same work with an empty password. It differs only cosmetically: it casts the preference straight to Boolean, and it copies the listener into a local popupListener.

The problem is not a behavioural bug. It is duplication. Any change to how a result is delivered, such as a different flag set, a new analytics value or a fix to listener handling, has to be made twice. The popup's own comment says it is meant to be "the same outcome as after a password", which confirms the intent is a single behaviour.

I'll extract the whole sequence into a companion function on DialogUtil, startZip. It takes context, the file list, password, divide, desFolder, isData and the nullable ZipSettingPopupWindow.OnZipClickListener. The dialog calls it with the entered password and the popup calls it with an empty string. DialogUtil is the right home because the popup already depends on it for showZipPasswordDialog, so no new dependency appears. I could instead have put the helper in ZipSettingPopupWindow or in ZipUtil. Putting it on the popup would make DialogUtil depend back on the popup's internals beyond the listener type. Putting it in ZipUtil would pull MainActivity navigation and analytics into a compression utility. I'm keeping the existing ordering, compression call first and listener registration second, exactly as both copies have it. Changing that ordering would be a separate decision.

On edge cases: I'll keep the dialog's nullable cast with the !! because that is what it uses today. The popup's direct Boolean cast was equivalent in practice, so unifying on one form shouldn't change results. The password-empty validation stays in the dialog, before the call, so the helper never sees an empty password from that path. An empty password from the popup means no encryption, as before. The listener may be null, and the safe calls cover that. Since the lambda captures isData and listener from the helper's parameters, the popupListener local becomes unnecessary.

Elsewhere, ZipSettingPopupWindow no longer needs its ZipUtil and MobclickAgent imports. I should check whether Intent and MainActivity are still used in that file before dropping their imports, since other code there may reference them. DialogUtil keeps the imports it already has.

A test should pin down the behaviour of both entry points. With "batch_zip_setting" true, zipFiles is invoked, and with it false, zipFile. When isData is false, success starts MainActivity with the "path" extra and both flags. When isData is true, success calls the listener and starts no activity, and fail calls listener.fail. When isData is false, fail touches no listener. "zip_result" is logged as "Success" or "fail" in every case. The popup path should pass an empty password.